The login dialog still points at the old captcha-helper and Toutiao SSO helper classes. The account and login modules now provide their callback interface and Toutiao SSO launcher from different places, so the dialog has to follow the new layout. It should keep working exactly as before: the Toutiao icon starts single sign-on and closes the dialog, and the captcha prompt and its refresh button hand results back through the same string callback. The goal is only to rewire these dependencies so the dialog builds against the current account/login layout, with no behaviour change.

LoginDialog depends on two helpers for reasons that have little to do with their names. It uses CaptchaHelper only for its nested StringCallback interface. That type appears in the submitLogin override, which decodes the Base64 captcha into a bitmap and shows or refreshes the captcha dialog, and in the nested CaptchaRefreshListener. It uses TTSsoHelper only for its launch(context) call from the Toutiao icon's click listener, which then dismisses the dialog. The callback contract now lives in the account package as Callbacks.StringCallback, and the SSO entry point is ToutiaoSsoLauncher in the same ttsso package. So I am repointing two imports and three usages.

submitLogin overrides a method from the LoginView/LoginPresenter2 contract. Its parameter type has to match whatever that interface now declares, or the override stops compiling. I still need to check that LoginPresenter2 and LoginView already use Callbacks.StringCallback. I won't add a type alias or adapter that keeps CaptchaHelper.StringCallback alive. That would leave two names for one contract, and callers could drift between them.

Behaviour should stay the same. The submitLogin documentation says both listeners are built only on the first call and keep that first callback, while later calls only swap the bitmap. This rename does not touch that, and I am not changing it here. Likewise, ToutiaoSsoLauncher.launch should take the same context argument, and dismiss() still runs right after it. A useful check is a test that taps the Toutiao icon and confirms the launcher is invoked and the dialog closes. Another should drive submitLogin twice and confirm the refresh listener still calls the first callback. Beyond that, a successful compile is the main guard.